StartActivityTest has its own private helper that sets the emulated SIM country, or marks the SIM absent, then builds StartActivity and opens whatever screen it starts. A new verification test needs the same launch step and the same way of waiting on the app's background work. Copying the helper would leave the setup in two places to drift apart. The launch should live in the shared test host so every Robolectric test starts the app the same way. StartActivityTest should keep asserting exactly what it does today.

Today the private start method in StartActivityTest gets the TelephonyManager from the Robolectric application. With a null country it sets SIM_STATE_ABSENT, and otherwise it sets the SIM country ISO. It then runs Robolectric.buildActivity(StartActivity.class).setup() and hands Host.waitForStartedActivity() to Host.open. The three tests call it with "lt", "fr" and null. A verification test for the Polish flow will need this same step, launching with "pl" and landing on the phone screen.

I'm moving the helper into Host as a public launch(String simCountry) with the same body. The alternative is a shared base class for the tests. That is heavier, and Host already holds the shared reset, stub and open helpers, so it is the natural home. Once the helper moves, StartActivityTest no longer needs the Context, TelephonyManager, Robolectric and RuntimeEnvironment imports. Host needs the Context and TelephonyManager imports, and already imports Robolectric and RuntimeEnvironment. The shadowOf static import stays in the test, probably for code in the parts of the file I'm leaving alone.

While I'm in Host, I'll split the polling loop out of waitForStartedActivity into a general waitUntil(BooleanSupplier). The verification tests must wait for a dialog, not an activity. It keeps the same 1000 iterations of idling the main looper and sleeping 10 ms. Host.reset() will also close the Query database left open by an earlier test. This matters because tests that run to verification will probably open it. For this file the behaviour should not change: the three tests must still reach PhoneVerifierActivity with the LT flag and "+370", SmsVerifierActivity for "fr", and the EE flag with "+372" when there is no SIM.